When a picked or passed-in photo cannot be decoded, for example a file that is not really an image, the editor fails without telling anyone. If an image is already on screen, the failed load can throw that image away and leave the editor without a picture. If the editor is opened on such a file, it carries on with nothing to edit. The user should see the import error message, and the image already shown should stay. An editor that starts with nothing to show should close instead of opening empty. The image's file descriptor should also be closed however decoding ends.

Today `loadCurrentImage` assigns the result of `loadBitmap` straight to `currentBitmap` and wraps everything in one catch for `OutOfMemoryError | Exception`, which only prints the stack trace. When decoding yields null, probably because the data isn't an image, `currentBitmap` becomes null. The `Log.i` call then dereferences it and throws, and the catch swallows that too. The earlier bitmap is lost, the user gets no feedback, and `onCreate` goes on with a null `currentBitmap`. Inside `loadBitmap`, `parcelFD.close()` sits at the end of the try. It is skipped whenever an `OutOfMemoryError` is caught, and also whenever an exception escapes the method.

Every failure path, a null bitmap included, already ends in that single catch in `loadCurrentImage`. So that catch is the natural place to recover. I remember the bitmap in `currentBitmap` before loading starts, put it back in the catch, and show a Toast with `R.string.import_error`. Null-checking inside `loadBitmap` would miss scaling failures later in `loadCurrentImage`, so I'd rather have one recovery point. I also rewrite the comment above the `Log.i` call so it says what the catch now does.

In `onCreate` the remembered value is whatever `currentBitmap` held before the first load, probably null. Restoring it then leaves nothing to edit. Right after `loadCurrentImage` I check for null and call `finish()` and `return`, so none of the tab and view setup runs on a missing image. The Toast has already been queued, so the user still sees why the editor closed. In `loadBitmap` I declare `parcelFD` outside the try and close it in a `finally` when it isn't null. That covers a failed open, the caught out-of-memory error, and exceptions that propagate. The method already declares `IOException`, so `close()` throwing there adds no new declaration. I still need to confirm that `import_error` exists in the string resources.

A test should feed the activity-result path, request code 764, a file holding non-image bytes. It should check that the latest Toast shows `import_error` and that `bgImage` still holds the same bitmap object. It should also open the editor directly on that file and check that it is finishing and shows the same message.